When video playback fails, the error dialog on the video screen should act on the viewer's acknowledgement and take them back to the previous screen, so they are not left on a dead player. The callback that does this should fire reliably when the viewer dismisses the dialog.

In VideoScreen.onError I currently stop the playing state, report the message through tracker.trackError, and then call showErrorDialog with a lambda that calls navigator.goBack(). The intent is that dismissing the error sends the user back. But showErrorDialog is probably a plain error helper, and whether it ever runs a trailing lambda as an action on confirmation is unclear to me. It needs a look. I would rather not depend on that. A separate helper in the same dialog package, showErrorDialogWithAction, makes the contract explicit. I prefer adding it over changing showErrorDialog's signature, because other screens probably still call the plain version and should keep their current behaviour.

I still need to write the new helper alongside showErrorDialog and import it here. The message passed to onError still goes only to the tracker. A test should check that confirming the dialog calls navigator.goBack exactly once. It should also check that showPlaying(false) and trackError still happen first.